Logging in this part of the app runs through several different helpers, with LogUtils, Logger and short AppLog calls mixed together. I want one logging entry point used the same way everywhere. That makes debug output easier to follow and control. The scroll-sync touch listener is one of the classes still on the old helper.

ScrollTogetherTouchListener reads the source view's scrollX and scrollY and stores sy in mLastScrollY. It then writes the two values with LogUtils.log under the "scrollsync" tag, before deciding whether sy is non-negative and should be mirrored to the target. The effort under way moves callers onto AppLog. That takes in LogUtils.log, Logger.getInstance().debug and the short AppLog.e form, and uses explicit level methods such as logDebug and logError. This listener still imports com.iflytek.utility.LogUtils, so it has to switch.

The edit is small. I swap the import for com.iflytek.utility.AppLog and call AppLog.logDebug with the same tag and message. This position-tracing output is debug-level, so logDebug is the right level. The scroll logic and the sy >= 0 guard stay as they are. Nothing about behaviour needs a test. The check that matters is that the project compiles, and a search should confirm that no class still refers to LogUtils before the old helper is dropped.